The share dialog in CutmarketingItemAdapter is shown through VdsAgent.showAtLocation with an explicit (PopupWindow) cast. The same cast appears on VdsAgent popup and toast calls across the app. These casts add noise and should go, so every such call reads the same with no change in what is displayed.

Today, when the user is logged in, the adapter checks whether shareSdkDialog is a PopupWindow. If it is not, it calls showAtLocation directly. Otherwise it calls VdsAgent.showAtLocation, casting shareSdkDialog to PopupWindow first, and anchors it at the bottom, centered horizontally, on column_layout. The call only needs the variable to be assignable to PopupWindow. Since it is probably already declared as a PopupWindow or a subclass, the cast adds nothing. I still need to check the field's declared type, because a wider type would make dropping the cast a compile error.

I'll drop the cast here and leave the instanceof branch and the arguments as they are, so behaviour is the same. The same pattern exists elsewhere: DistributionGoodsAdapter, the activities, ShopCartSugooPoWindow's own showAtLocation calls on this, and the VdsAgent.showToast calls with a Toast cast. Those should get the same edit so they stay consistent. There is no runtime logic to test. The real check is that everything still compiles and that the dialog still appears at the bottom center.